The chassis data service and the classes around it are full of casts that do nothing. Values are cast to the type they already have, such as the data collection from the local framework, objects from the data model, chassis looked up by UUID, and query parameter strings. Compilers and IDEs flag every one of these as redundant. The noise hides real warnings and makes the code harder to read. The code should stay exactly as it behaves today, minus the casts.

In this service, several assignments cast a value to the type it already has. These are the result of localFrm.getDataCollection() in the load path and in changeCMMsUserPassword, the lookup getDataModel().get(...) while associating elements, and data.getChassisByUUID(UUID). The declared return types already match the local variables, so each cast is a no-op at compile time and adds no runtime check that changes anything. The element cast to IManageableElement inside the loop over elements is different. The loop variable is typed Object, so that cast is needed and it stays. The same cleanup runs through other classes. Examples are the SCU constructor and its iterator loop, and the URI handler's getFirst calls on query parameters, which already return String.

I'm dropping only the casts the compiler proves redundant. I'm not reworking signatures or turning raw iterators into generics, because that would widen the change past a warning cleanup. The one thing to check is that each method really returns the narrower type. If a cast were covering an Object return, removing it would break the build, so the build itself is the check. Behaviour is unchanged, so no new test is needed. A compile with redundant-cast warnings enabled should show these warnings gone and nothing else.